The ShowcaseInteractor fields and constructor parameters have names that don't match their service types. For example, a PurchaseService is held in a field called homeApi, a VodService in catchupApi, and the MovieAssetService parameter is called channelApi but is stored in urlApi. The class comment even warns readers to check the constructor before rewiring anything. This makes the class easy to misread and easy to break when dependencies change. Please rename everything so each field and parameter names the service it holds, and remove the warnings that only exist because of the mismatch. Behaviour must not change.

Right now ShowcaseInteractor keeps eleven service dependencies in fields whose names point at the wrong thing. showcaseApi holds a CatalogService. urlApi holds a MovieAssetService, and its constructor parameter is called channelApi. streamUrlApi holds a ChannelService and channelsApi holds a PageService. The rest are just as mixed up: menuApi, catalogApi, homeApi, catchupApi, favoritesApi, liveApi and recordApi wrap CatchupService, ChannelStateService, PurchaseService, VodService, StatusService, AccountInfoService and ChannelInfoService. The class Javadoc admits this, and a comment in the constructor explains where channelApi ends up. The code works, but anyone reading getHomeShowcases sees homeApi and thinks "home", when the call actually goes to a PurchaseService. Likewise, a reader of getFavoritesShowcase sees liveApi and has no idea it is the account info service.

The cause is simply naming that drifted away from the types. The fix I want is to name each field and parameter after its type in lower camel case: catalogService, movieAssetService, channelService, pageService, catchupService, channelStateService, purchaseService, vodService, statusService, accountInfoService and channelInfoService. I could have named them by role instead, such as homeService for the PurchaseService that getHomeShowcases uses, but role names are exactly the kind of label that went stale here. Some services are also used by more than one method (CatalogService backs main showcases, details, tag lookup, rating and paging), so no single role fits them. Type names can't drift without the compiler noticing.

The constructor keeps its parameter order and types exactly. Any call site, DI module or test that passes positional arguments keeps working, and only the parameter names change. Each assignment now connects matching names, so the explanatory comment about channelApi goes away. The sentence in the class Javadoc that warns about mismatched names also goes away, leaving the one-line description.

Every use in the method bodies has to be switched over, and I need to map each one carefully rather than by guessing from the old name. Here is the mapping:
- showcaseApi becomes catalogService in getMainShowcases, getMainShowcasesPage, getContentDetails, getSecondaryShowcasesPage, loadShowcase, rateContent, getShowcasesByTag, fetchShowcases and loadCatalogPages.
- channelsApi becomes pageService.
- homeApi becomes purchaseService.
- urlApi becomes movieAssetService in getMovieUrl.
- streamUrlApi becomes channelService in getChannelUrl.
- catchupApi becomes vodService in the episode and series methods and the storeVod call.
- favoritesApi becomes statusService in loadShowcasePages and the category fetch.
- liveApi becomes accountInfoService in getFavoritesShowcase.
- recordApi becomes channelInfoService in getRecordsShowcase.
- menuApi becomes catchupService in getDetailsContent.
- catalogApi becomes channelStateService in getChannelState.

The risk is an edge case where one field gets swapped for another of a compatible type. All eleven types are distinct, though, so any wrong mapping should fail to compile. The method references statusService::fetchStatusWithQuality and catalogService::login are also checked against the loadPages signature.

Since the fields are private, nothing outside the class should depend on their names. Reflection-based injection or tests that reach into private fields by name would still need a look. The other comments, such as the 100-item page size and the filter order, stay as they are.

For tests, the existing ones that build the interactor with mocks should pass unchanged. The check worth pinning down is that each gateway method calls the mock of the right type. getMovieUrl should call MovieAssetService.fetchMovieUrl, getHomeShowcases should call PurchaseService.get, getFavoritesShowcase should go through AccountInfoService, and getRecordsShowcase should go through ChannelInfoService. Those tests guard the wiring itself rather than relying on names.